Several Robolectric activity tests each repeat the same boot sequence before getting to what they check: start the stub server, grant the phone-state and storage permissions, open the launcher intent, and step through the splash until the home screen is reached. The copies can drift apart and they bury each test's intent. Each test should get to a running home screen in one step, with that behaviour defined in one place.

At present MultiLanguageActivityTest.chineseReopensHomeInChinese calls AppTestSupport.startServer(). It then fetches the Application from RuntimeEnvironment, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), and opens the package's launch intent. After that it loops on AppTestSupport.next(home) until nothing further starts, so the last activity is home. The same block appears almost word for word in LoginActivityTest, RegisterActivityTest, MainNewActivityTest and SightSingActivityTest. SplashActivityTest has the same block minus the loop, because it wants the splash itself. I am putting this in AppTestSupport as two entry points. launch() starts the server, grants the permissions and returns the first activity. startApp() does the same and then walks through to home. Putting both behind one helper means the permission list and the walk are defined once, and the tests that need the splash are served too.

With the setup gone, this test no longer needs Manifest, Application, RuntimeEnvironment or shadowOf, so those imports go. MainNewActivityTest and RegisterActivityTest still call startServer themselves: the first seeds state before opening home, and the second needs the host string. So startServer should probably tolerate being called twice, and I still need to check that. The test should keep pinning its actual behaviour. Tapping collect_layout reaches login, tv_lang opens the language screen, and choosing Chinese saves it and reopens home in Chinese.